Facebook purchase events turn prices into currency amounts through a helper named as if it converted bytes to megabytes. The arithmetic is right, since store prices come in micros, a millionth of a currency unit. The name and its comment are misleading, though, and anyone reading the purchase logging would wonder if the wrong unit is being reported. The helper should say what it actually does, and every call site should use it consistently.

Right now RecoverPurchaseListener passes the stored long prices, such as "in_app_document_price_long" and "in_app_video_price_long", through MediaUtils.bytesToMegabytes before calling logFacebookPurchase. That helper does BigDecimal.valueOf(value, 6) and floors to two decimals. This is exactly the micros-to-currency conversion, but the name and the comment about 10^6 bytes describe file sizes. The bug is in the naming, not the math. The subscription and trial screens, SubscribeActivity, TrialActivity, SubscriptionActivity, GpveVipDialog and GpveTrialDialog, use the same helper for annual prices too.

I'll rename the helper to microsToPrice, give the parameter a matching name, and fix the comment. The body stays the same, so logged values don't change. I could leave the old name and add a new one next to it, but then the misleading name would still be around. Renaming it means every caller has to be updated, so I'll change all the purchase-logging sites together. I should also check whether anything uses the helper for actual byte counts. A test should check the conversion itself: 4,990,000 micros gives 4.99, values with more than two decimals are floored, not rounded, and zero gives 0.0.